The study plan screen's view setup holds leftovers: local views are looked up but never used, and a layout manager is built and configured but never attached. The same kind of dead code sits in several other fragments and a dialog. The aim is to clear these lint warnings and make initViews easier to read, with the screen behaving exactly as it does now.

In StudyPlanFragment.initViews I look up progressLayout1, progressLayout2 and progressName2 into locals that nothing reads afterward. I also create a LinearLayoutManager and set it to vertical, then never pass it to anything. setupRecyclerView(recyclerView) is what configures the list, so that manager is dead weight. The fields progressLabel1, progressBar1, progressLabel2 and progressBar2 are still used, so those lookups stay. Dropping the unused findViewById calls and the orphan manager only removes allocations and lookups whose results are discarded, so the behaviour is the same. I still need to check what layout manager setupRecyclerView actually installs, because deleting the local one must not look like the list lost its vertical layout.

The same cleanup applies elsewhere. In CourseCompulsoryFragment the typeName locals and the TextView import go. In HomeFragment there is an ignored getTabIndex call, and in CourseFragment an ignored getLayoutParams call, and both go. In CourseFragment and BottomDialog a single-use variable gets inlined. No test needs new assertions. A quick manual check that the study plan list, progress bars and welcome text still render is enough.